The search screen still refers to the old names for its search bar and that bar's text field, so it no longer matches the layout and custom view it uses. The main screen has the same problem with its toolbar and bottom navigation. Messages raised from the search results list should also reliably appear as snackbars. The search screen should build and behave as it did before.

The activity inflates activity_search through data binding. It wires the bar's close click to onBackPressed and its search click to clearing the text field. It also adds a text watcher that debounces the query: input shorter than 2 characters runs on the next loop pass, longer input waits 400 ms. When the pending runnable runs, it updates viewModel.searchQuery and calls setSearchVisible(newText.isEmpty()). All of this goes through binding.toolbar and binding.toolbar.input. The generated binding field follows the view id in the layout, and the text field name follows the custom bar view, so both have to match their current names. MainActivity is moving to toolbarSearch and navigationView in the same way. Keeping the old ids in activity_search would avoid touching this file, but it would leave the naming inconsistent. So I'll switch the references to the bar's new id and its searchInput field instead. The snackbar observer currently ends in a call to i() on the result of UiHelper.showSnackbar. That name is unclear, and what is wanted is to display the message, so I'll call show().

None of the logic changes. The debounce thresholds, the cancel-on-keystroke behaviour, the clear action and the back behaviour stay the same. Other layouts and code that use the custom bar's old field names probably need a look too. A test should check three things. Typing updates searchQuery after the delay, and a cleared field updates it on the next pass. The search button appears only while the applied query is empty. Posting a SnackbarMessage actually shows a snackbar.